The Robolectric UI tests open screens by calling performClick() on views directly. That fires a listener even on a view a user could not reach. Taps in these tests should act the way a real user's tap would, so that a control that is hidden or blocked makes the test fail.

Right now tests like faqOpensTheSupportChat drive the app with performClick(). They click the Mine tab's user_faq row, then fag_btn_go_to_the_service on the FAQ screen. performClick() only runs the click listener. It never checks that the view is shown, enabled or given a size, and no touch goes through the window. A button that has been laid out wrongly or hidden still passes. The settings test already checks that rows are shown and have height, which suggests we care about this.

I'll send every click through one helper in TestSteps, which already holds login, withText and opened. I'll call it tap(). That keeps the real-user rule in a single place, so I don't repeat visibility checks in each test. Every call site in the suite needs the same swap, including the Inbox, Feedback, Settings, SelfTest, PracticeStats and DailyPoster tests. I still need to check that views inside RecyclerView items and ViewPager pages are laid out when tapped. A test should show that tapping a hidden view fails.